Block and item classes still take and return the old `AttributeSource` state type and read it through `getProperty`. The shared state API has moved to `StateHolder2`, where values are read with `getValue`. Until these overrides use the new type and accessor, they no longer line up with the base class signatures. The migration needs to finish across the affected classes so the code builds again, with no change in behaviour.

In `ValueTypeHandler`, the overrides `getMinValue`, `getMaxValue`, `getSlotType`, `getStateFromIndex`, `onPlace` and `onBreak` all declare `AttributeSource`. `getMinValue`, `getMaxValue` and `getSlotType` read `valueKey` through `getProperty`. Since the parent `ConnectedPaneBlock` and the rest of the state API now use `StateHolder2`, these `@Override` methods probably fail to match anything, and the accessor probably no longer exists. The fix is mechanical. I swap the parameter and return types to `StateHolder2` and replace `getProperty(valueKey)` with `getValue(valueKey)`. The logic stays untouched: min and max still both return the key's value, `getStateFromIndex` still goes through `BlockVariant.fromIndex` on the builder, and the server-only `EntityDataSyncer.scheduleScan` guard on place and break stays as is.

I'm not adding adapters or keeping both types, because a mixed API would just spread the confusion. The same rename has to land in the sibling classes too: `VariantProvider`, `ItemPropertyProvider` (where `getOwner` also becomes `getBlock`), `AbstractStructureRule`, `LeavesBlock`, `ChoiceNode`, `CustomMob`, and others. I still need to check that `builder().with(...)` returns `StateHolder2`. A test should confirm that min and max equal the stored value for each index from `getStateFromIndex`, and that scans are scheduled only when `isClient` is false.